The business profile grid layout checks the adapter's view type against a bare number, 4, in three places: span sizing, item decoration bounds and item offsets. That number has to stay in step with whatever the adapter returns for feed grid items, and nothing ties the two together. The comparisons should refer to the shared named definition of the feed grid view type, so a renumbering cannot silently break the layout.

Right now `BusinessProfileFragment` decides layout from `adapter.getItemViewType(position) == 4`. In the span size lookup, a grid item gets span 1 and everything else fills the row. In `checkAndSetFinalBound`, a grid item whose position minus `adapter.itemOffset()` is below 3 gets its top set to 0. In `getItemOffset`, non-grid items get a zero Rect and grid items get null. All three rely on 4 meaning "feed grid item", but that meaning lives in the adapter. If the adapter's numbering changes, the fragment keeps compiling and the grid quietly renders wrong.

I'll reference `Constants.VIEW_TYPE_FEED_GRID` in `com.bs.selrevex.framework.util.Constants`, and I still need to confirm that it exists and equals 4. A constant local to the fragment would just duplicate the number in a new spot. Pointing at the shared definition makes the adapter and the fragment depend on one value. The adapter should probably return that same constant too, which I need to check.

Behaviour must not change. The 3 in the span and top-bound logic stays as it is, since it is the column count and not a view type. A test, or a quick manual check, should confirm that grid items still take one span with no top offset on the first row, and that header items still span the whole row.